When the splash screen is left with back or rotated partway through loading, the abandoned instance keeps running its progress loop and still opens the main activity. The result is duplicate main screens. Only the splash that is actually showing should launch the main activity, exactly once.

Today onCreate makes a local Handler and posts a Runnable that moves the progress bar forward and reposts itself, with a 10 ms delay between ticks, until it opens the main activity. Nothing stops that loop when the activity goes away. A splash destroyed by back, or by rotation (which recreates the activity and starts a fresh loop), keeps ticking in the background and fires its own start of the main activity. That gives two or more launches. Because the handler is a local, I can't get at it outside onCreate. I'll make it a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending tick and the reposting chain together, so I don't have to keep a reference to the Runnable or add a cancelled flag that the loop checks.

onDestroy fits both cases: back ends the activity, and rotation destroys the old instance before the new one posts its own loop. A test should build one splash and destroy it partway, then build a second, recreate it partway, and let time run well past the loading period. It should then count started activities and expect exactly one.